The restart lambda that re-runs the news app bar currently calls the app bar through the file-level class and passes a composer and changed flags by hand. It should call NewsAppBar the way ordinary Kotlin Compose code does, so the lambda reads like idiomatic source. The same cleanup is happening across the feed's other restart lambdas.

Today NewsAppBarRecompose.invoke calls SectionedFeedKt.NewsAppBar. It passes the captured scrollBehavior, callbacks, accountMenuManager and raw content, plus the composer and updateChangedFlags(changed or 1). That threads the Compose plumbing explicitly, and the content is passed as an untyped Function2. I want to call NewsAppBar directly with only its declared parameters. The slot content then has to be a composable lambda, so I wrap it: I cast the stored Function2 to (Composer, Int) -> Unit and invoke it with the current composer and 0.

The accountMenuManager field also needs a type argument. I'm using AccountMenuManager<Any> to match the sibling SectionedFeedPageRecompose. The changed field and the force parameter stop being used, but I'm keeping them so the constructor shape doesn't change. The cast on content is unchecked and will only fail when invoked, if a caller ever stores something else. A test should check that invoking the lambda renders the app bar with the captured content.